The request class keeps its response callback as an interface nested inside itself, with one callback for the body and one for an error. Listeners need a shared, standalone contract instead. The body should arrive with an offset and a length. A failed request should arrive on its own callback, apart from the listener's own error reporting, so the XML sync handler can report parse errors on the same error path. What the request class delivers and when must not change.

Today HttpTask declares a nested ResponseListener with onResponse(byte[]) and onError(int, String). The run path hands the full response bytes to onResponse. It routes both non-2xx statuses and the no-reply case, code 0, through onError. Both go via deliver, which uses the Handler when there is one and otherwise runs on the request thread, and stays silent after cancel. XmlResponseHandler implements that nested type, so the failure the task reports and the handler's own parse-error report share one method name. I am moving the contract into a top-level HttpResultListener that has onFailure, onData(bytes, offset, length) and onError. Inside HttpTask I retype the listener field and the setResponseHandler parameter. Success calls onData(bytes, 0, bytes.length). The failure path calls onFailure(code, message). I could keep the nested interface and just rename its methods, but the contract is meant to stand alone. The split into onFailure and onError is what lets a listener pass a task failure through to its own error reporting.

Nothing about threading, cancellation or the codes changes. XmlResponseHandler has to move to the new methods, and any other implementer of the nested interface probably needs the same update. I will also update the class comment to name onData and onFailure. A test should check four things. A 2xx body arrives once through onData with offset 0 and the full length. A non-2xx reply reaches onFailure with its status. A missing reply gives 0. Nothing is heard after cancel.